The shared Robolectric test helpers (the board fakes in Boards and the page driver in Page) are package-private, so only tests in their own package can use them. Notifications plugin tests in their own package need to launch MainActivity, reach a plug-in, call it as the page would and answer system dialogs, and they cannot reach these helpers today. The helpers should be usable from test classes in any package, so that each plug-in's tests can sit in that plug-in's package without copying launch, plug-in and USB board setup code.

Boards is a final, package-private class with a private constructor and a private nextId counter. Its static helpers are all package-private: arduino, ch340 and hub build fake UsbDevices, usbManager fetches the UsbManager from the Robolectric application, plugIn registers a device with the shadow manager, unplug removes it and sends the detach broadcast, and awaitPermissionRequest waits for and consumes the app's USB permission PendingIntent. Page is built the same way. That is fine while every test shares one package. I now want a notifications test in its own package that imports Page and drives the notifications plug-in, and Java visibility stops it there.

I could move the new test into the helpers' package, but then the notifications tests would sit apart from the scheduler and plug-in code they check. They also look at package-level state such as TalsatiaNotificationScheduler.loadPromos, which is easier to reach from inside that package. I could also copy the helpers, but two copies of the USB fakes and launch code would drift apart. Making the helpers public is the smallest fix. It leaves the code as it is and only widens who can call it.

In Boards I make the class public and make each of its helpers public: arduino, ch340, hub, usbManager, plugIn, unplug and awaitPermissionRequest. The private constructor and nextId stay private, because callers have no need for either. I do the same to Page at the same time, and I give Page a helper that answers the system runtime-permission dialog, since the notifications test has to grant or refuse POST_NOTIFICATIONS the way Android would. Boards may not be needed outside its package today, but I keep it in step with Page so the shared test kit has one visibility rule. The notifications plug-in also starts rescheduling saved tips in pluginInitialize, and the new test covers that.

No behaviour changes in Boards itself, so nothing new needs pinning down for it. The checks are that the existing USB serial tests still compile and pass unchanged, and that a test in another package compiles against these helpers. The new notifications test does that for Page. It should also pin down the permission round trip: requestPermission stays unanswered until the dialog is answered, then reports OK:0 or OK:1.